Several local variable and parameter names in the app are misspelled or misleading. Examples are encretedorderId and encretedstatus in the scanner's packing update, encryptedMsg and a request object called orderStatus in the order details screen, passs in the login click handler, and urls for an array of RemoteMessage. They make the code harder to read and search. I want these names to be correctly spelled and descriptive, with no change in behaviour.

In SimpleScannerActivity, once the scanned order exists and checkPackingEligibility passes, the code encrypts currentOrder.orderId and the literal "Packed" with myApplication.SiteSecret. The results go into locals named encretedorderId and encretedstatus. They are then assigned to order.mobile and order.orderStatus on an OrderModel and sent through UpdateOrderStatus. The names are simply typos. They hide what the values are, especially since the encrypted order id travels in a field called mobile. I am renaming them to encryptedOrderId and encryptedStatus. I am not renaming the OrderModel fields or the SolrilioEncription class. Those names are probably shared with other code or tied to the request format, so changing them would go well beyond a readability cleanup.

The same pattern appears elsewhere, so I am applying consistent names there. In OrderDetails, encryptedMsg becomes encryptedOrderId, and the OrderModel named orderStatus becomes request, which stops it from looking like the orderStatus field. In SolrilioLogin, passs becomes password. In the Firebase service, the doInBackground parameter becomes messages. Every read of each renamed local has to be updated in the same scope. In particular, the try blocks assign a value that is used later, and a missed reference would fail to compile rather than misbehave quietly. The early returns on encryption failure, the toast texts and the request payloads all stay the same. There is no new behaviour to pin down, so a clean build plus the existing flows (scan-to-pack, status buttons, login, banner notifications) is the check.